On the client send-order screen, tapping send with no demand makes the server refuse with "请先输入内容". The app shows that message but then also treats the refusal as a failure, so the user may get a dialog or lose the screen. Separately, after typing a text demand and tapping 清除, the text is still sent. An empty order should show only the server's message and leave the screen open. A cleared text demand should really be gone, so nothing is sent. Both are ordinary user slips and should not derail ordering.

Today every refused answer in AppPresenter's common request path shows the server's message and then calls view.onFailed(), and network errors call onFailed() too. Some screens treat onFailed() as the end of the session, and on the send-order screen it probably closes the screen or raises a dialog. That is far too strong for a plain "请先输入内容" refusal. I want refusals to only show the message. The one case that really ends a session, CODE_NOT_LOGGED_IN, already opens the sign-in screen. For it I'll add an overridable onNotSignedIn(view) hook that does nothing by default. The settings and account-security presenters will override it to call onFailed(), which keeps their session-end behaviour. I could instead override onFailed in the send-order activity alone, but the over-reaction lives in the shared path, and other screens likely suffer the same way.

The clear case is in ClientSendOrderActivity. The clear_tv branch hides text_tv but never empties it, and submitOrder probably still reads its text. So clearing must also call text_tv.setText(""). Also, when a text demand is entered, clear_tv is never made visible, so the user has no way to clear it. It needs to be shown there.

The tests should pin down both paths after sign-in, address setup, and the distance having loaded. In the first, clicking my_order_tv with no demand yields that toast, ShadowDialog has no latest dialog, and the activity is not finishing. In the second, I enter text via "文字输入", add it, tap "清除", then send. The toast appears, and the order count in the test backend is unchanged.